The SMS service calls (fetching a page of history, creating, sending, performing and deleting a message) can fail with checked exceptions, but their signatures do not say so. The failures are thrown through a generic trick that hides them from the compiler. As a result, callers such as the refresh and send tasks are never made to deal with a failed network call or session refresh, and the failure is easy to miss. The service methods should declare that they can fail, and callers should be made to acknowledge this.

Right now each public method in SmsService catches whatever goes wrong and passes it to a private generic helper, sneakyThrow. That helper casts the throwable to a type parameter and throws it, so a checked Exception leaves the method even though no method declares throws. fetchMessagesPage and deleteMessage wrap the caught exception in a new Exception that keeps only the message and then sneak-throw it. createMessage, sendMessage and performMessage put their whole body inside a try/catch on Throwable and sneak-throw whatever they catch. Inside that, an inner try rewraps failures from the session refresh and the recursive retry.

The result is a contract that misleads. A method like deleteMessage looks as if it cannot throw a checked exception, so SmsSendTask.run calls it with no throws clause and no handler. RefreshTask.run declares only InterruptedException. Nothing forces either caller, or anyone else, to think about a failed post. I want the compiler to see the failure, so each of these five methods should declare throws Exception, and sneakyThrow should go away entirely.

For fetchMessagesPage and deleteMessage I only need to change the signature and throw the new Exception(e.getMessage()) directly. The rewrap behaviour and its comment stay as they are. For the other three methods, the outer catch on Throwable serves only to feed sneakyThrow, so I am removing it and flattening the body. The culture default to "en-US", the newline replacement in createMessage, the SOAP envelopes and the -10 / null checks that trigger AuthManager.refreshSession and a retry all stay the same. The inner try that rewraps retry failures also stays. One consequence I accept: an exception from ServiceTask.post or the parse step in these three methods now propagates as itself rather than passing through the outer catch. Before, the sneaky rethrow also passed the original object through unchanged, so callers see the same object either way. Errors also propagate as before.

I could instead wrap everything in a RuntimeException, which would avoid touching callers. But that hides the failure from the compiler just as well and changes the exception type callers may already inspect. Declaring the checked type is the honest option, and it matches how the methods actually behave.

Declaring throws Exception ripples outward. SmsSendTask.run and RefreshTask.run both need throws Exception so they compile. That only works if InterruptibleAction.run allows it, so the interface, and whatever invokes run, still need a look. The runner probably has to catch Exception and report it, instead of assuming only InterruptedException arrives. Any other callers of these five methods will also fail to compile until they handle or declare the exception. I will find them through the build rather than guess at them.

A test should pin down a few things. A failing post in deleteMessage or fetchMessagesPage should surface as a checked Exception carrying the original message. A failure in sendMessage or performMessage from the post itself should reach the caller. The -10 result should still trigger one refresh and a retry with the new session key. The remaining checks are compile-level: the callers must now handle or declare the exception, and nothing should still refer to sneakyThrow.